Several UI tests each carry their own private helper that polls a condition while idling the app, because content loads on background network threads. The copies differ slightly: most poll 100 times, the home-tab tests poll 150 times, and one file has a variant that returns a value and fails on timeout. The polling should live in one shared place so every test waits the same way and fixes apply everywhere.

In the colorful-ringtone tab test, the private settle helper repeats up to 100 times. Each pass returns if the condition holds, otherwise sleeps 30 ms and calls AppLauncher.idle(50). It never fails on its own, so a missed condition only shows up at the next assertEquals. The same body appears in the video-categories test, and the home-tab test uses 150 repeats. The wallpaper test has an await helper that idles first, returns the non-null value, and throws AssertionError("timed out"). AppLauncher is already the shared test entry point (launch, followNext, idle), so the polling belongs there as settle and await.

The home tests need a longer bound, so settle takes an optional count. I keep 100 as the default and pass 150 where it was 150, so the ringtone test calls AppLauncher.settle with no count and keeps its two waits as they are: ten tabs plus a non-empty first list, then a non-empty second list after selecting tab 1. I leave the order of each loop as it is, checking before idling in settle and idling before checking in await, so the timing doesn't change. I also leave settle silent on timeout, because a new failure mode would change test results. For this file, once the helper is removed and the calls are redirected, its existing assertions are the check that the shared helper behaves as before.